Two public accessors in the BioR midlet do not match the fields they return. get_earlierCmd returns earlierCommand, and get_stringItem2 returns helpStringItem. That makes the form setup and the tests harder to read. The accessor names should match the fields they hand back.

BioR lazily creates its components behind public get_ accessors. Most of them are named after the field they return, such as get_laterCommand and get_helpForm. Two are not. get_earlierCmd builds earlierCommand, and get_stringItem2 builds helpStringItem, the help text item. The names are probably left over from earlier field names that were later renamed. I'm renaming them to get_earlierCommand and get_helpStringItem. I considered renaming the fields back to match the old accessors instead, but that would make the code less clear and break the established pattern. Renaming the methods doesn't change behaviour, because the lazy null check and construction stay as they are.

Every caller has to follow the rename. In BioR these are the addCommand call on simplyBiorhythmForm and the Item array of helpForm. In BioRTest they are earlierAndLaterMoveOneDay and helpShowsTheTextAndBackReturns. Since the methods are public, I still need to search the rest of the project for other callers. The existing tests cover the change: the earlier command moves the result from 7 to 6, and the help item's text starts with "Enter your date of birth".